The status panel keeps its theme color in a public field called `title`. The name is misleading, because the value is never shown as a title. It is a hex color string that tints the panel background and outline. Anyone reading `LauncherState` or the panel's drawing code has to trace the field back to learn that it holds a color, and the doc comment on the draw method has to explain around the name. The field should be named for what it holds, and every place that sets it should read clearly. Drawing behavior must stay exactly as it is.

In `StatusPanel`, the public `String title` sits beside the label and line strings. Both setup paths assign their `themeColor` parameter to it. In the branch with `rowGap = h / 4`, the assignment reads `this.title = themeColor`, and the branch with `height = h / 3` does the same. `onDraw` then passes `title` to `ColorHelper.applyColor`, first with a `"#"` prefix and then with `"#80"` before filling the background rect, in both of its drawing branches. Nothing in the file uses `title` as text. It is only a color. The name looks like it came from copying the label fields, and it invites someone to later put a string like "Battery" in it, which would break color parsing.

I will rename the field to `themeColor`. Adding a getter and setter, or a separate color type, would also work. But the other widgets in `LauncherState` already expose a plain public `color` field that gets assigned directly. A straight rename keeps the panel in line with that pattern and keeps the change mechanical. I am choosing `themeColor` over `color` because the setup methods already take a parameter called `themeColor`, and the doc comment on `onDraw` talks about the theme color.

Because the parameter and the field will now share a name, each assignment inside the setup methods must be `this.themeColor = themeColor`. A bare `themeColor = themeColor` would only assign the parameter to itself and leave the field unset. The `onDraw` references have no local of that name, so the unqualified field read is fine there. The doc comment's closing sentence should name the field correctly too.

The field is public, so outside writers must change along with it. `LauncherState` sets `topStatusPanel.title` and `bottomStatusPanel.title` when the color changes, and both become `.themeColor`. I still need to search the rest of the project for any other reads or writes of `.title` on a `StatusPanel`, including reflection or serialization, because the compiler only catches the direct ones. A useful test would set a known hex value through the `LauncherState` color path, draw each panel layout, and check that the paint receives the same color as before. A second check would call each setup method and assert that the field equals the `themeColor` argument, which guards against the self-assignment mistake.